The chat screen tracks pending uploads, the adapter position for the next pending upload, and the open chat's message count through ChatViewModel. The view model does not expose these values today, so the screen cannot read or set them. They should be available so uploads show and position correctly.

ChatViewModel already holds pendingMessages, a LinkedHashMap of Long to Message, along with the pageCount and lastItemCount ints. It only offers putMessage and a keyed put into a map, so the chat screen has no way to read the pending uploads or read and write the two counters. The screen refers to them by the names getMessagesTamp, getTotalMessagesTamp/setTotalMessagesTamp and getMessagesCount/setMessagesCount. Giving those accessors exactly those names lets the callers compile without renaming anything on their side.

Each accessor is a thin pass-through to the existing field. getMessagesTamp hands out the live map rather than a copy, because the screen probably mutates pending entries in place. Note that pageCount acts as the adapter position for the next pending upload, and new messages enter at position 0. Other files move at the same time, such as ChatPresenter2's signature changes, and they still need a look. A test should check that each setter round-trips through its getter and that getMessagesTamp returns the same map instance.